In the picture game, a player who taps again while the "correct" sound is still playing cuts that sound off, and the round flow gets disturbed. Some rounds also show the same picture twice, or show the target picture again as a wrong choice, which makes the question unfair or confusing. Pressing Back also behaves oddly, because the screen closes before the game's own exit handling runs. The wanted outcome: a correct answer's sound always plays to the end, the three pictures in a round are always different, and Back goes only through the game's exit handling.

Right now each of the three click listeners on photoOne, photoOne2 and photoOne3 runs its full logic on every tap. When the tapped position matches correctPhoto, it stops and releases whatever mediaPlayer is playing and starts the correct sound. Nothing stops a second tap while that sound is playing, so the player gets stopped and replaced. The next round probably starts from that sound's completion, so cutting it short likely disturbs the flow as well. I want a field, answered, that is set as soon as a correct tap is seen. Each listener checks it first and returns at once if it is set, and nextRound clears it at its start. Disabling the three ImageViews would also work. But then I would have to enable them again on every path into nextRound, and a flag checked at the top of each listener is easier to keep right. The same approach is going into the sibling game screens, so they stay alike.

The duplicate pictures come from nextRound. It draws targetIndex and then choiceOne and choiceTwo, and it nudges them apart by stepping +1 or -1. A step can still land on another pick, for example when a 0 is turned into 1 or a shift moves a pick onto the target. I could rewrite that stepping logic. I would rather leave it alone and add a guard after it. The guard redraws choiceOne with rand.nextInt(wordCount - 1) + 1 while it equals targetIndex, and then redraws choiceTwo while it equals targetIndex or choiceOne. Redrawing from 1 up keeps entry 0 out of the wrong choices, which matches what the nudge tries to do. In this screen I compare indices. The English screen compares the words themselves, because some words appear twice in its list. This file probably does not need that, but its word list deserves a quick look.

The loops only end if 1 to wordCount - 1 holds enough distinct values besides the target, so wordCount has to be at least four. They also assume wordCount is at least 2, or nextInt throws. The lists are much larger than that in practice, but it is the bound that keeps the loops finite.

For Back, onBackPressed currently calls super.onBackPressed() and then exitGame(). The super call probably finishes the activity before exitGame gets to do its own cleanup or navigation. I am removing the super call so exitGame alone decides. I still need to check that exitGame really ends or leaves the screen, or Back would do nothing.

Tests should pin down the following. After a correct tap, taps on any of the three pictures change nothing and do not restart or stop the sound. After nextRound, taps are handled normally again. Wrong taps before a correct answer still play a wrong sound. Across many generated rounds, targetIndex, choiceOne and choiceTwo are always pairwise distinct, and neither wrong choice is ever 0. A Back press calls exitGame exactly once and does not finish the activity first.